Opening a cleaner's detail screen sometimes leaves its fields empty. The detail fetch can finish before the activity is ready to receive the result, and then the result is silently lost. The screen should always show the cleaner's details once the fetch completes.

In CleanerDetailActivity.onCreate, `handler` is assigned only at the very end, after the placeholder fragment is added. The background fetch builds a message with MSG_GET_DETAIL_FINISHED and the result, and then posts it through `handler` inside a try block. If that thread reaches the post while `handler` is still null, the NullPointerException is caught there and the detail never reaches handleMessage. The existing comment at that spot says exactly this. The race decides whether the screen fills in, so the bug is intermittent.

I could add a null check and retry in the thread, but that only hides the ordering problem. Instead I'll create the Handler right after `myApp` is obtained, before anything that might start the fetch. Then the stale comment goes away. The logic that drops an older pending result stays as it is. A test should open the detail screen and assert that the fetched detail actually shows up.